The merchant main-screen test still opens code verification through a separate input button, but merchants now reach verification by tapping an order that is waiting for use. The test should follow that path. It should also check that after a code is verified, the order shows "已验证", and that tapping it opens an order detail showing the code. That detail screen needs its own screenshot.

Right now merchantMainShowsStoreAndOrdersVerifiesCodeAndListsPins gets to CodeVerifyActivity by clicking R.id.tvInput on the main screen. It types a bad code, then the real code, and checks that the pickcode's status in the backend becomes 1. It never checks how the order list on the main screen reacts. The flow I want to cover is order-driven. Tapping an unused order ("钢琴体验课") should open verification. Tapping the same order once it is used should open a detail view instead. The test doesn't exercise either branch.

I'll change the entry point to AppHost.tap(main, "钢琴体验课") and keep the cast to CodeVerifyActivity, so the test fails loudly if the tap lands anywhere else. After verify finishes, the list probably refreshes asynchronously, so I wait until the main screen's texts contain "已验证" before tapping again. Otherwise the tap could still hit the stale unused state and open verification a second time. I don't cast the next activity to a concrete class, because the detail screen's type doesn't matter here. Instead I wait for "券码：$code", capture it as "merchant-order-detail", and only then assert, so the screenshot is taken either way. The test name changes to match the new flow, and the pin-list part stays as it is.